The message list sets the icons for department "15" items (saveamt, coupons, opoints) with hard-coded numeric resource IDs. These break or point to the wrong image whenever resources are regenerated. The icons should refer to their drawables by name so they stay correct.

In MessageListPresenter, an item whose departMsgNo or departNo equals "15" gets its icon from a raw integer chosen by getSortName(): 2131231441 for "saveamt", 2131231443 for "coupons" and 2131231442 for "opoints". Any other department uses the icon value passed in. Those integers are generated resource IDs. They carry no meaning, and they shift whenever drawables are added or the build changes, so the presenter can show the wrong image. It also does not refer to the project's R class at all.

I will import the app's R class and use R.drawable.ico_jifen, ico_quan and ico_oudian in place of the literals. I am matching those names to the IDs by their purpose; whether each drawable really exists with that name still needs a look, and the other files probably need the same cleanup. The branching stays as it is, and an unmatched sortName still sets no icon. A test should check that each of the three sort names maps to its named drawable and that other departments still get the passed-in icon.